The factory that builds TourListPresenter calls its ResourceProvider dependency "serviceProvider", and the presenter's constructor calls the same argument "service". Nothing about it is a service: it is a resource provider. The misleading name makes the wiring harder to follow and invites confusion with real service dependencies. Both the factory and the presenter constructor should use a name that says what the dependency is, so a reader can tell at a glance which provider supplies resources. Behaviour, argument order and the public shape of the factory's constructor and create method must stay exactly as they are.

Right now TourListPresenterFactory holds three providers besides the members injector: contextProvider, a ResourceProvider provider named serviceProvider, and dataSourceProvider for the EntityRequester. The constructor asserts each one is non-null and stores it. The get path builds a new TourListPresenter from the three provided values and passes it through the members injector. The static create method just forwards its arguments to the constructor. TourListPresenter takes the same object as a parameter called service and passes it to the ProxyHolder superclass along with TourListView.class. The type is ResourceProvider throughout, so "service" describes nothing true about it.

I am going with a pure rename to resourcesProvider in the factory and resources in the presenter constructor. The dataSourceProvider/dataSource pair already pairs a field with a constructor argument this way, so the new names follow the file's own style. I considered keeping the field name and fixing only the presenter argument. That would leave the factory using a different word than the class it builds, which is the mismatch I want gone. The rename covers the field, the constructor parameter, the assertion and assignment, the argument passed in get(), and the parameter and forwarded argument in create(). Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected, and the argument order stays context, resources, data source.

Anything else in the project that reads serviceProvider on this factory by name would break, but the field is private, so that should only be code inside the class. Callers elsewhere probably deserve a quick search for leftover "service" wording around this presenter. A test is barely needed. At most, one that builds the factory with stub providers and checks that the presenter receives the same ResourceProvider instance would pin the wiring down.